When several photos are queued for upload at once, the upload list does not behave. Finished tasks stay in the app's upload store, so the badge and list never clear, and a later sign-in can start those uploads again. Photos beyond the ones uploading straight away are not reliably started when a slot frees up, and two schedules close together could send the same photo twice. The wanted outcome: queue six photos and each is added to the class group library exactly once, the list and badge empty out, and nothing is left to re-upload afterwards.

Today, when the group-file-add request returns, `MaterialUploadManager` handles it in an inline lambda. If the material is non-null it notifies success, otherwise failure, and then it notifies finish either way. Nothing on that path deletes the task's database record or takes the task out of `runningTasks`. So a finished upload stays in the store, the upload count keeps counting it, and a restart of the uploaders after sign-in finds it again. The existing test even says so in passing: "finished tasks stay in the app's store". Nothing schedules the next task after a success either, so photos waiting for a free slot depend on something else to start them.

There are already top-level handlers, `startPostGroupFileAddSuccess` and `startPostGroupFileAddFailure`, that describe the intended order: delete the record, drop the task from the running set, then tell listeners. They call helper names like `deleteTaskInfoFor` and `getRunningTasks()` that don't line up with the manager's private `deleteTaskInfo`, `notifyUploadSucc` and `notifyUploadFailure`. I'll make those three members non-private and have the handlers call them directly. The success handler then calls `scheduleUploads(false)` so the freed slot goes to the next waiting task. In the manager, the inline lambda gives way to `requestResp(callback = startPostGroupFileAddCallback(task))`. I still need to check that this callback sends a null `data` to the failure handler, because the success handler relies on `bean.data!!`. This path no longer notifies finish, so listeners should treat success as the end of an upload.

Scheduling after every success brings a race with it. `scheduleUploads` currently filters `runningTasks` for `uploaded_state == 0` inside the launched coroutine. Two schedules in quick succession, which is exactly what chaining does, could both see the same task still at 0 and both start it, so the photo would be added twice. The choice is between guarding inside `startUploadTask` and picking the tasks before launching. I'll pick them synchronously: filter for `force || uploaded_state == 0`, mark each one as 1 on the spot, and launch only over that list. The surrounding code is probably under a lock at that point, and I'll confirm that. That makes the state change and the selection happen together, and it also keeps the iterated list fixed while the coroutine runs.

Edge cases: with force set, already-started tasks are picked again, as before, which is deliberate. A success removes the task before notifying, so a listener that counts tasks already sees the smaller number. The failure handler only notifies; I'm leaving its bookkeeping alone for now, and failed tasks need a separate look.

The existing tests wait on `onUploadFinish`. They should wait on `onUploadSuccess` instead: the first test waits for `added != null`, and the second one collects names in the success callback. I'll also drop the stale remark about the store.

A new test should queue six photos for one program from a library opened via chat. According to the test comment, four of them run and two wait. Using a tall screen qualifier keeps the whole list visible. The test should check that all six names appear in the library and that `tv_upload_count` is no longer shown. It should also check that `countTasksForProgram` is 0, that the database list for the program is empty, and that the stored materials with those names are each present exactly once. Finally, it should sign in again, give any restored uploads a moment to run, and assert that there are still exactly six `POST /group/file/add` requests. That last count is what exposes both the leftover records and a double start.